The fragment members injectors implement an opaque interface, sj.a_2, and expose their injection entry point as d(Object). That makes them hard to read and hard to wire up. They should implement Dagger's dagger.android.AndroidInjector contract directly, with a properly named inject method, so they plug into standard Android injection.

Today LoginFragmentMembersInjector in package q3 implements sj.a_2 and overrides d(Object). That method casts the object to LoginFragment, sets androidInjector from provider.createFragmentInjectorMap(), and sets viewModelFactory from component.injectorFactory.get(). The sj.a_2 name carries no meaning. Its role is clearly that of Dagger's AndroidInjector, and the factories' a(Object) is the role of AndroidInjector.Factory.create. I am switching the implemented interface to dagger.android.AndroidInjector and renaming d to inject. The body stays as it is, so the cast and the field writes keep their current behaviour. Because AppComponent and FragmentComponent are referenced here, this file also needs the app.injection import.

The same rename has to run through every sibling injector and factory in app.injection, so that no implementor of sj.a_2 or sj.a_2.a_3 is left. Callers that invoke d(...) or a(...) probably need updating too, and that still needs checking across the project. A test should confirm that inject on a LoginFragment fills both fields, and that a non-LoginFragment argument still throws ClassCastException.